The semantics lambdas in the onboarding actions are typed against opaque names like h1.B_2 and forward through h1.D_2.a. Because of that, nobody can tell what they do. Each one should plainly set the constraint layout's design-info provider on the semantics receiver, using the real Compose and ConstraintLayout types. The classes should not be visible outside the module.

Right now SemanticsLambda stores a provider typed as h1.B_2. On every invoke it hands the SemanticsPropertyReceiver and that provider to h1.D_2.a. The names are unclear, but two of the sibling lambdas do the same thing with a "measurer". That tells me B_2 is probably ConstraintLayout's Measurer and D_2.a is probably the designInfoProvider semantics setter. I'll type the field as Measurer and write `semanticsPropertyReceiver.designInfoProvider = provider` directly.

Measurer and designInfoProvider are internal to constraintlayout-compose. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the class has to become internal so a public signature doesn't expose an internal type. SemanticsLambda2, GoalSemanticsApplier, TestTagSemanticsLambda and the other SemanticsLambda get the same rewrite. Any callers that build these with B_2 still need a look. A test should check that invoking the lambda sets designInfoProvider to exactly the stored Measurer.